The reporting event builders take inconsistent argument names across feature modules. Some callers use screen/button, others section/element or message, so the same call reads differently in every file. This analytics class and its peers need to use the one unified naming so the code compiles and stays uniform.

In this analytics class, clickSort and applyPeriod call widgetEvents.clicked with screen and button as named arguments and pass a trailing lambda to set "order" or "period". trackEndList calls fragmentEvents.reachedEndList with screen. Sibling analytics classes currently use other names for the same parameters, such as section, element, extra or message. The reporting API is being settled on fragment for the screen or section and widget for the button, so these named arguments have to be renamed to match. The values stay the same: screen is still passed, along with the same ReportingButton.SortClick(parameter.name) and ReportingButton.ApplyPeriod(). The trailing lambdas stay as they are.

Keeping named arguments and renaming them is better than switching to positional calls, since named arguments keep the call sites readable. Other modules need the same rename, including the attributes lambda name and the ReportingButton and ReportingBottomSheet constructor parameters. A test should check that clickSort still produces the sort widget name with the "order" attribute, and that applyPeriod sends a null "period" when nothing is selected.